The profile edit test sets the birthday and gender by reaching into Android widgets: it grabs the date dialog, sets a zero-based month, and selects a spinner entry by index. Tests should drive these controls as a user does, by calendar date and visible label.

Right now the test taps the birthday button, casts the latest shown dialog to DatePickerDialog, calls updateDate(1992, 2, 5) with the month counted from zero, and clicks its positive button. It then casts the gender view to Spinner and calls setSelection(1). The test depends on widget classes and Android's month offset, and the bare index hides which gender it means. Since the shared driver is already taking over the seat, ticket and push helpers, I'll also give it a date entry and a drop-down pick by label.

The month becomes human-numbered, so March is 3, not 2. The gender entry at index 1 is probably "Female". I need to check that, or the saved user will change. Confirming goes through an "OK" tap, so the dialog button has to be findable by its text. The existing assertions on the toast and the stored user record should still pass unchanged.